The base activity offers a layout hook named onCreate2. The name doesn't say what the hook is for, so people reading a screen that overrides it can't tell its role. The hook should have a name that says the screen sets its content view and binds views there. Its place in the setup order and its behaviour should not change.

BaseActivity's onCreate calls a fixed chain of empty hooks. Those run in order: onPreInit, then the layout hooks initView, initContentView, initLayout and onInit, then onCreate2. After that it checks isFinishing() before loading anything. Screens like StadiumTicketActivity and VenueListActivity override onCreate2 to call setContentView and ButterKnife.bind. The trailing "2" says nothing about that role. I'll rename the hook to onCreateContent, which matches what the overrides do. I'll keep it in the same slot, right after onInit, so that the finishing check still runs after it. The class comment that lists the order gets the same update.

A rename like this breaks things quietly. Any subclass still overriding onCreate2 would turn into a plain method that is never called, and the screen would come up blank. Overrides marked @Override would fail to compile, but the others would not. So I'll rename every override across the project at the same time. I'll also search for stray onCreate2 declarations without @Override. A test that starts one converted screen and checks that its content view is set would pin down that the hook still runs.